The interstitial ad code in SortFragment calls the Google Mobile Ads SDK through short, unclear names. The type is com.google.android.gms.ads.g, the request builder is c_2.a_2, and the listener callbacks are b() and a(int). These names do not match the SDK's published API, so the fragment probably fails to compile against the real library, and no one can tell what the ad flow does. I want it written against the SDK's public class and method names, with the same behaviour: load a test-device request, show the ad once it loads, and fall back to the exit helper when loading fails.

Today SortFragment creates an interstitial in onCreateView. When AppConfig.adsEnabled is true it sets the ad unit from R.string.admob_interstitial and calls loadAd(), which builds a request with the test device string and loads it. It then attaches a listener. On load the listener shows the ad through interstitialAd.a.a(). On failure it calls interstitialHelper.a(getActivity(), "xx.hdvideo.player.exit"). Every Google Ads call goes through single-letter names like a, b, g and c_2. Those are not the SDK's public surface, so the code probably does not build against the published artifact, and the intent is hard to read.

The fix is to map each unclear name to its public counterpart. The type g becomes InterstitialAd and c_2.a_2 becomes AdRequest.Builder, with addTestDevice and build. On the ad object, a(String) becomes setAdUnitId, a(request) becomes loadAd and a(listener) becomes setAdListener. The listener class a_2 becomes AdListener with onAdLoaded and onAdFailedToLoad(int), and the reach-through a.a() becomes show(). I keep the flow exactly as it is: the ad unit is set before loading, the listener is still attached after loadAd(), and the failure path still goes to interstitialHelper. I leave the com.a.a helpers (b_2, a_2) alone. They are not part of the Google SDK, and renaming them is a separate job.

The same pattern exists in MainCategoriesFragment and SettingsActivity's SettingsFragment, so I convert them the same way to keep them consistent. The tab listener in the main activity has similar opaque names against the flyco tablayout library, so it needs the same treatment. A check should confirm that each fragment compiles against the public SDK and that onAdLoaded calls show(). It should also confirm that onAdFailedToLoad still invokes the exit helper with "xx.hdvideo.player.exit".